The document detail screen of the clubs app works, but parts of it are hard to read. The download routine uses unclear local names: a folder variable whose name says nothing, an analytics label called "anotherLabel" when there is only one label, and a response code that is stored but never used. The adapter setup names the activity in a longer form than needed. The shared list helpers in the base activity call a single id parameter "ids". I want these tidied so the code says what it does, with no change in behaviour.

Right now the download path builds a string for the external storage "download" folder, wraps it in a File called fileToTport, creates the folder if it is missing, then builds the target file from document.title plus ".pdf". It rejects any title whose canonical path does not start with the folder's canonical path followed by a separator. Before that, it sends analytics with a label held in anotherLabel. After opening the output stream it assigns getResponseCode() to code, which is never read again before the stream is consumed.

The fix is naming and dead locals only. I'll build the folder File directly from the path, call it downloadDir, and use that name everywhere the old one appeared, including the canonical-path check, so the comment above it still matches. anotherLabel becomes label. For the response code I'll keep the call to getResponseCode() and drop only the assignment. Removing the call altogether looks tempting, but I'd rather not change when the connection reads its status line, since getInputStream() comes right after. Keeping the call makes that certain without having to think it through.

In the grid and list branches, ClubDocumentDetailActivity.this becomes plain this for both adapters. That is only the same thing if the code runs directly in the activity's own method and not inside an anonymous listener or runnable. I need to check the enclosing scope before relying on it. If the code is inside an inner class, this would point at the wrong object or fail to compile. In ClubesActivity, showIntentList and showIntentListNoTitle take a single id that they pass through to listIntent, so I'll rename the parameter from ids to id. Callers pass it by position, so they need no edits.

Nothing here should change what the screen does, so a test should pin the current behaviour. In "Grilla" mode the grid adapter receives the computed column width, and in "Lista" mode the list adapter is used. A normal title downloads into the download folder as title.pdf. A title such as "../x" still throws IOException with the "Invalid file name" message. The analytics event is still select_content under documents, with idDocument and title.